The purchase status screen refers to two AndroidX classes by unclear names, e_2 for its activity base class and a_2 with a method d for resolving colours. These names are not part of the public AndroidX API, so the screen is hard to read and will not build cleanly against the standard published libraries. The screen should use the ordinary AppCompat activity base and the ordinary colour lookup. Every result state should look and behave exactly as it does now: success, failure, pending and any other status. The same clean-up is under way across the app's other screens.

The activity extends e_2, and in its status handling it tints the result icon with a_2.d(PurchaseStatusActivity.this, colorRes). The success branch shows dateview_ll, sets the ic_verify drawable tinted with R.color.colorPrimary and fills in the start and end dates. TXN_FAILURE and the fallback branch hide the date row and show ic_warning tinted with holo_red_dark. PENDING shows ic_clock tinted with holo_green_light. From how they are used, e_2 is clearly the AppCompat activity base and a_2.d is the context-aware colour lookup, but those names are unclear and do not exist in the public AndroidX artifacts.

I'll switch the import and superclass to androidx.appcompat.app.AppCompatActivity, and replace each a_2.d call with ContextCompat.getColor using the same context and the same colour resource. The code could also resolve colours through getResources().getColor, the same way it already fetches drawables. I prefer ContextCompat.getColor because it is the non-deprecated, version-aware call and matches what the other screens are moving to, where a_2.a becomes ContextCompat.checkSelfPermission. I'll leave the getResources().getDrawable calls as they are. They already use public API, and changing them is outside this rename. I also won't touch the PorterDuff SRC_IN mode or any of the title and description text.

The status comparisons, the visibility toggles and the four branches stay exactly as written. According to the class comment, a missing extra keeps an empty-string default. So an absent status probably falls through to the final else branch rather than throwing, and that is unaffected. The only thing to check is that every colour resource passed to getColor is the same one passed to a_2.d before, so no tint changes by accident.

Other activities need the same treatment. PayMerchantScreen, RegistrationCustomerActivity and ServiceDetailPage are being moved onto AppCompatActivity, Gson, the retrofit2 Call, Callback and Response types, okhttp3, and the Picasso types. The screens not yet converted probably still carry the same unclear names and need a look. The build only becomes fully clean once no file refers to e_2 or a_2.

A test should start the activity once for each status: TXN_SUCCESS, TXN_FAILURE, PENDING, and something unrecognised such as an empty string. For each one it should assert the visibility of dateview_ll, which drawable is shown, the resolved tint colour and the title text. For success it should also confirm that the date fields show the passed values. That pins down that the rename changed nothing visible.